The my-car-list activity test waits for the list and suggestion adapters, and checks the car-count text, before the member's cars reach UserStaticData. In the real app, the main shell loads those cars before the list screen shows, and the rows read them. So the test builds a state the app never reaches, and its checks can depend on timing. The test should first fill the shared car data and only then bring the screen up. Then the rows and counts are checked against data that is already in place.

Right now the test calls setup() on the activity builder, which takes the activity all the way through create, start, post-create, resume and visible at once. It then waits for rvList to report 2 items and rvSuggestion 1, and checks tvNumCar. Only after that does it call updateMyCarList() and wait for UserStaticData.myCars to hold two cars with "51F-11111" first. The order is backwards compared with production. There the shell fills myCars before the list is visible, and the row bindings read that shared value. Any row content bound while myCars is still null or stale can differ from what a user sees, and later row checks in the test may see inconsistent state.

I will split the lifecycle by hand using an ActivityController. I build the activity and call only create(), and then call updateMyCarList() on it, since the method needs an activity instance. Next I wait until myCars is filled and ordered. After that I call start(), postCreate(null), resume() and visible(). Only then do I look up the binding and wait for the adapter counts and the count text. Another option is to seed UserStaticData.myCars directly, but calling updateMyCarList() keeps the real load path under test.

I still need to check that calling updateMyCarList() after only create() works. It probably relies on state set up in onCreate, not onResume. The binding is looked up after visible(), and the content view's child is what findBinding reads. The later steps that measure and lay out rvList stay unchanged and now run on rows bound against filled data.